The event programme's filter treats every ticked option as a single "any of" pool. Picking a track and a tag shows sessions with either one, not with both. The wanted behaviour: within a group, any ticked option matches, but every group that has ticks must be satisfied. That way, narrowing across groups actually narrows the programme.

Right now `EventProgramUseCaseImpl` filters loaded sessions through its own private `matchesFilter`. It passes an item when nothing is selected, or when the item's `sessionTrackName` or any of its tag names is in `filterUseCase.selected`. That is a flat OR over all ticks. The selected set holds only names, so this class has no idea which group an option belongs to. Grouping needs the `FilterOption` list, and the filter use case is what loads it. So I'm moving the decision into `EventProgramFilterUseCase.matches`. It keeps the options from its last `loadOptions` and groups the selected ones by `group`. An item passes when, for every group, some option in that group matches its track or a tag. The programme use case then just calls `filterUseCase::matches`.

Edge cases. With no selection, `all` over no groups is true, so everything passes. Null track names and null tags are dropped before comparing. If options haven't been loaded yet, a non-empty selection finds no groups and so filters nothing; that is probably acceptable but worth checking.

Tests should pin down three things: OR within a group, AND across groups, and an empty selection passing everything.